The older video call screen, RTCActivity_bac, breaks in ordinary use and nothing tests it. If the user leaves for the home screen and comes back before the peer's video has arrived, the screen crashes, because it tries to show a remote picture when no remote user is known yet. Switching the small and large pictures also misbehaves. The screen should survive that return, and it should handle the switch, the peer's full-screen view and back, the floating window being dragged and tapped, and the hang-up without errors. A test should cover all of this.

When RTCActivity_bac puts remoteView1 into mRLocationVideo, it immediately calls mRemoteUidList.get(0) and starts the remote view for that uid. The comment above that call says it needs at least one remote uid. When the activity comes back from the background before any peer has been listed, the list is probably still empty, so get(0) throws. The screen dies on a plain trip to the home screen and back. In initView, ll_top and mLlTop are never assigned. The code that moves the small cloud view into the top bar during a switch therefore probably works on null.

For the empty list, I will not invent a uid, and I will not skip adding the view. I will still add remoteView1 to its container and start the remote view only when mRemoteUidList is not empty. The view is already in place, so refreshRemoteVideoViews can start the picture in it once the first remote user shows up. I will write a comment saying this, replacing the one that only warned about the throw. For the top bar, I will look both fields up from R.id.ll_top in initView. Whether two fields for one view are both needed is unclear, but assigning both is the smallest fix. I still need to check which of them the switch code reads.

The test belongs next to the other call tests in CallJobsTest. It will place a call from the page, then build RTCActivity_bac from the intent that home started, redirected to that class. It will run pause, stop, restart and resume before the peer's video arrives. After that it fires onUserVideoAvailable for "lina" and clicks the small view. It asserts that the small view's parent is ll_top.

Next the test calls showBigvideo(0), dismisses the dialog and idles. It checks that the small view is still under ll_top and shows the remote colour. The full-screen button should bring up the float window held by FloatViewHelper. The test drags that window, checks it is still attached, taps it and waits for it to detach. Then trtc_tc_cloud_view_main should be back under ll_top. Finally the test hangs up as "lina", waits for the activity to finish and asserts that no SubscriberExceptionEvent was recorded.